When switching to another video in the player, the comments list does not page correctly. For a video with 30 comments, scrolling to the end of the first page should load the remaining comments once, remove the loading row, and end with exactly 30 distinct comments. Today pagination after a video change can be wrong, with duplicated or missing entries, which makes the comments unreliable to read.

This player test selects the second item in the current list, waits until idle, and checks that nightJazz02 is now the current video. It does not yet look at the comments that follow. The test comment says the server holds 30 comments for nightJazz02 and serves them as a first page of 25 plus a loading row, then the last five. The likely fault is that the comment paging state, such as the next-page token or loaded flags, is not reset properly when the video changes. That would let the next fetch use stale state and fetch a page again or skip one. The fix belongs in the comment loading code, which still needs a look.

The test should wait for 25 + 1 rows, scroll the comments list to the end, and wait until the footer count is 0. It should then check two things: the list holds 30 items, and a set of name-plus-text keys has 30 entries. The count alone would not catch duplicates, so the set is needed. Each item is cast to Comment, so the loading footer must be gone before the rows are read.